The generated remote stubs and proxies for the Observable interface, and the hand-written Monitor stub and proxy beside them, are full of bare magic numbers. Type codes like 10, 18 and 20, direction codes 1 and 2, and request flags 0 and Integer.MIN_VALUE appear everywhere. The removeObserver parameter is named EventID, but it is really just a number. This makes the marshalling code hard to read and easy to get wrong when it is regenerated or edited by hand. I want these files to state what each value means, with no change in wire behaviour.

Right now each stub method in XObservableRemoteStub fills an argument array with holders. It calls request.unmarshalArguments with the literal 1 to read the incoming parameters, invokes the real XObservable method, and calls marshalArguments with the literal 2 to write the results back. The per-method type tables build OMarshalType instances from casted shorts, such as (short)20,(short)1 for the XObserver parameter of addObserver and (short)10 with 1 or 2 for the int values. The proxy side mirrors this, and also passes request flags as 0 or Integer.MIN_VALUE. Nothing is functionally broken. The problem is that a reader has to know by heart that 20 means interface, 10 means unsigned long, 1 means in and 2 means out.

I'll use named constants on OMarshalType for the type kinds (TypeInterface, TypeULong, and TypeString and TypeEnum where the Monitor code needs them) and for the directions (ArgIn, ArgOut). ORequest gets FLAG_NONE and FLAG_ONEWAY. The constants have to keep exactly the current values: TypeInterface 20, TypeULong 10, TypeString 18, TypeEnum 16, ArgIn 1, ArgOut 2, FLAG_NONE 0 and FLAG_ONEWAY Integer.MIN_VALUE. Otherwise stub and proxy disagree with peers that still use the old codes. I'm choosing constants over an enum because the constructor and the marshal calls already take shorts and ints, and an enum would change those signatures for everything that calls them. The constant types need to fit where the literals went. Since the old calls cast to short, ArgIn and the type codes should probably be declared short, and the flag constants int. I should confirm how marshalArguments declares its direction parameter before settling this.

I'm also renaming the removeObserver holder from __EventIDHolder to __numberHolder, and the proxy parameter from EventID to number. This matches what the value is. It is a local name only, so the stub's dispatch is unaffected. The Monitor stub's aFoo arrays become aArguments for the same reason. Other generated stubs and proxies probably still contain the same literals. That's why the generator template needs the same update, or the next regeneration puts the numbers back.

For testing, the main thing to pin down is that the constant values equal the old literals. A round trip through the Observable proxy and stub for addObserver, removeObserver and getIDOfObservable should produce byte-identical marshalled requests to before. removeObserver in particular should still go out with the one-way flag. A simple assertion on the constants' values guards against someone renumbering them later.